The adapter for the list of users who praised one of my posts is a near-complete copy of the general praise adapter in the news feed. Both build the same rows: picture, remark or user name, short praise time, and a tap on the picture that opens the profile. Only the row layout differs. Any fix to one has to be made by hand in the other, and the two drift apart. The my-praise list should show exactly what the praise tab shows, in its own layout.

Right now NewsFeedPareseAdapter always inflates R.layout.newsfeed_listitem. It looks up the picture, name and time views and hides news_content_TV. NewsFeedMyPraisePareseAdapter repeats the same getCount, getItem, getView and ViewHolder, apart from inflating newsfeedmypraise_listitem and not touching a content view. The cleanest fix is to let the base adapter take the layout id and make the my-praise adapter a thin subclass. I'll add a protected constructor that takes a layout int and keep it in a field, which getView inflates. The existing public constructor delegates to it with newsfeed_listitem, so current callers see no change. The subclass just calls super with its own layout. A subclass that overrides getView would only duplicate the code again.

The catch is news_content_TV. The my-praise layout probably has no such view, and calling setVisibility on the null result would crash on the first row. So I'll hide it only when findViewById finds it. The other three ids must exist in both layouts; the my-praise adapter already looked them up, so that should hold. I need to check that the subclass still builds against GaldatiaAdapter's imageLoader and options through the base class. A test should inflate rows from both constructors and check that the name, time and picture click match, and that no exception is thrown when the content view is missing.